The AuthServer CORBA layer names the parameters of most operations with placeholders: p1 and p2 in the operations interface and the client stub, unp0 and unp1 in the server skeleton and the tie. Anyone reading the code cannot tell which argument is the user and which is the password without checking the IDL. That makes the two-string calls easy to mix up. I want isUserValid, getNMUserPassword, getUserCookieOption, setNMUserPassword, getHostByName, getApplnForOpClass, getUserApplications and getMgmtDomains to use meaningful parameter names in every layer, consistently, with no change to behaviour or the wire protocol.

In AuthServerPOA's dispatch switch, each case reads its arguments from the input stream into locals called unp0 and unp1. It calls the matching method on this, creates the reply through rh.createReply(), and writes the result. The case-label comments repeat the same opaque names. The stub, the operations interface and AuthServerPOATie use p1/p2 and unp0/unp1 in the same way. Nothing in these names says that the first string of isUserValid or setNMUserPassword is the user and the second is the password. That is exactly where a reader or an implementer can get the order wrong.

The fix is a pure rename. Each operation gets names that match its meaning. I use user and password for the pairs, user for the single-user lookups including getUserApplications and getMgmtDomains, name for getHostByName, and opClass for getApplnForOpClass. In the skeleton I rename the locals, the arguments passed to the implementation, and the case comments, so the comment still describes the code beneath it. The stub, the interface and the tie get the same names, so one operation reads the same at every layer.

This changes nothing that matters at runtime. Java parameter names are not part of a method signature, so existing implementations of AuthServerOperations keep compiling and overriding correctly. Marshalling depends only on the order of the write_string and read_string calls, and I keep that order exactly as it is. The existing comment in case 0 already warns that swapping the two reads changes which value the implementation receives. With names that say what each value is, the matching order between the stub's writes and the skeleton's reads is easier to check.

I leave getDBLocation, dbShutdown, isDBAccessible and isAppValidForUser alone for now. getDBLocation takes no argument. For the others I am not yet sure what the single string of dbShutdown or isDBAccessible stands for. isAppValidForUser has three parameters whose meanings also need a closer look. Guessing a name there would be worse than keeping a neutral one, so those stay with p1 or unp0 until the IDL is checked.

Each case body sits in its own braces, so reusing user and password as locals in several cases causes no redeclaration clash. I still need to look for anything that depends on the old parameter names, such as generated documentation or reflective lookups by parameter name. Probably nothing does, but it is worth a search. I should also check whether the IDL should carry the same names, so that regenerating these classes does not bring back the placeholders.

A test should do a round trip from the stub through the skeleton to a recording implementation, using clearly different values for user and password. It should assert that isUserValid and setNMUserPassword receive them in the right positions. For each renamed operation it should also confirm that the reply carries exactly what the implementation returned, including the arrays written through ValidAppsHelper and the profiles written through UserApplnsProfileHelper. That pins down that the rename left both argument order and reply encoding unchanged.